ColorCircleView does its own dp-to-pixel conversion, and the same arithmetic is likely repeated in other views. The conversion should live in one shared helper under the common tools package, so every screen rounds identically and future fixes happen in a single place.

Right now ColorCircleView.dip2px reads the display density from the context's resources. It multiplies dp by that density, adds 0.5f and truncates to an int, so 10dp at density 1.5 comes out as 15. The shared m000.tools package is getting a DensityUtil whose dip2px uses exactly this formula. So I can make the view's static dip2px delegate to it and import the new class. I'm keeping the public static method on ColorCircleView rather than deleting it, because other code probably calls ColorCircleView.dip2px and removing it would break those callers. The rounding behaviour stays the same.

Other views that copy this arithmetic still need a look, so they can be pointed at DensityUtil too. A test should pin down that both paths give the same result: 10dp at density 1.5 yields 15, and 0dp yields 0. Negative dp values truncate toward zero after the +0.5f, and that behaviour is unchanged.